Every Robolectric test in the driver app sets up the "driver already agreed to the terms" state by hand. Each one calls the AMap privacy functions directly, and some also set the FIRST_INSTALL flag. The copies have already drifted: only some tests set the flag, and only one covers navigation privacy. The tests should share one way to put the app into the agreed-earlier state, so they stay consistent and easier to maintain.

In this test's setUp, the code calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree against RuntimeEnvironment.getApplication() before LoginFlow.logInStored(). The other tests repeat the same calls with small differences. OrderOngoingActivityTest also covers NaviSetting. StartApp, OrderPushTest and LaunchActivityTest also put FIRST_INSTALL into SP. A test that skips one of these steps may run into the privacy or first-install path by accident.

LoginFlow already holds the shared logged-in setup, so a LoginFlow.agreedEarlier() helper fits there. It should cover the widest case: location privacy, navigation privacy and the FIRST_INSTALL flag. Then any test can call it safely. In this file that leaves the AMapLocationClient and RuntimeEnvironment imports unused, so they go too.

The other test classes switch to the same call. LaunchActivityTest also begins to use LoginFlow's server start, idle and login helpers. The existing assertions, such as the main-screen and login-screen checks, should still pass once the shared setup is in place.